Jason Voorhees behaves the same in water as on land. When he is submerged he should give off a trail of bubbles and become an invisible, swift swimmer, like the lake-stalker he is meant to be. Right now nothing marks his presence underwater and he gets no advantage there. The behaviour also needs a regression test.

The test class already spawns Jason at far-apart x positions, ticks the level, and checks effects and persistent data such as "jason_ready_until". So the water behaviour should fit the same per-tick handling that drives his other abilities, which still needs a look. When his tick sees that he is in water, it should apply a set of mob effects and send bubble particles at his own position. Guessing from the test name, these effects cover invisibility and fast swimming. Putting this in his server-side tick probably works better than a client-only visual, because the test watches the level's sent particles and the effects on the entity.

The test places the block at (40400, 64, 0), spawns Jason at that x, and ticks 10 times. It asserts that one effect has amplifier 4 and that three other effects are present. It also asserts that at least one sent particle is ParticleTypes.f_123772_ with an x equal to Jason's. That means the particle has to be sent at his exact x with no random offset on that axis. The test file now needs to import ParticleTypes. The effects should probably be short enough that they drop soon after he leaves the water. They also need to be reapplied each tick so they don't flicker.